On the bill payment by bill ID screen, a bill number too long to fit a normal integer (for example 99999999999) is not handled like other unknown numbers. No such bill can exist, so the screen should show the usual "ID not available" message and stay usable. It should not fail or run a search. A test should hold this so it does not come back.

The screen keeps the typed bill number as an int, billNoInt, and passes it to getBillInfo along with the office, tax type, month, payer and page. The parsing of the text field happens elsewhere in the activity and still needs a look. Probably it uses a plain int parse, which throws on "99999999999", so the tap on btnBillDetails either crashes or is swallowed without any feedback. I want it to give the same idNotAvaiable toast the screen uses when a bill ID is not found. I will not widen the field to long: the API takes an int, and no real bill number can be that large, so no request is worth sending. Other work in the same activity tracks the in-flight request in billCall, drops replies from stale calls, and stops paging with isLoading and isLastPage. That work does not touch this path, but a bad number should start no search at all.

The test starts TestServer with e/tax.json and waits until the spnTaxType spinner has more than two entries. It selects position 2, settles, types 99999999999 into edtBillNumber, taps btnBillDetails, and checks that ShadowToast's latest toast equals getString(R.string.idNotAvaiable). Comparing against the resource rather than literal text keeps the test free of locale.